The reward wall shows its tabs, the "×" and "•••" buttons, the drop-down menu and the web page, but the behaviour behind them is missing or incomplete. Tapping a tab should highlight it and load its page. "×" should close the wall, and "•••" should open a menu built from the server's menu list. A loading mask should cover the page until it finishes, and the host's callback should hear about it. A load error should show the network-error notice. Full-screen video, long-press, the back key and input focus also need proper handling.

Today RewardWebView has the state all of this needs: tabList and menuList from the server, the menuListView inside popupWindow, overlayHelper, webViewHolder with its container, callBack, and methods such as updateTabColors, switchTab, selectTab, release and showNetworkError. Its last fields are for the fallback mode, fallbackFrame and dismissed. What it lacks is the glue. It has no click handlers for tabs and buttons, no adapter for the menu rows, and no WebViewClient or WebChromeClient that reacts to page events. Probably the construction code already expects these types, so I need to check every place they are created and make sure the names and constructor arguments match.

I want one named static nested class per role, each holding the wall explicitly. The alternative is anonymous inner classes scattered through the layout code. Named classes keep each behaviour in one place and, apart from WebTabAdapter, which also takes its list of items, can be built with nothing more than a RewardWebView. They also read the same whether they are attached to the main frame or the fallback frame. A few, such as FrameTouchListener and MaskTouchListener, ignore the wall entirely and just consume touches. I still give them the same constructor so every listener is made the same way. I am also adding a ShowMode enum with SHOW_FULL_SCREEN, SHOW_CUSTOM and SHOW_DEFAULT for the size choice.

The click side works like this. A tab click calls updateTabColors and then switchTab with tabList. "×" calls release. "•••" rebuilds menuItems from menuList each time it opens, reading "tab_name" and "url" from each map into a RewardTab. It then sets a fresh WebTabAdapter on menuListView and shows popupWindow as a drop-down under the button, so the menu always reflects the current menuList. The adapter reuses a TextView when convertView already is one. Each row is white, centred text with 8dp vertical padding from DensityUtil.dpToPx, and clicking a row calls selectTab with its position. PopupTouchListener dismisses the popup on ACTION_OUTSIDE. That only fires if the popup is set to receive outside touches, which I need to confirm where popupWindow is built.

On the page side, WebViewClientImpl shows the overlay in onPageStarted and hides it in onPageFinished. After hiding it, it calls callBack.onLoadFinish, but only if callBack is not null, because the wall may be shown without one. It overrides only the four-argument onReceivedError and calls showNetworkError from there. Whether newer WebView versions still route errors through that overload needs a look. RewardChromeClient puts the full-screen view into webViewHolder.container and makes the container visible, then clears it and hides it again on exit. That assumes the container exists by the time a page can request full screen.

The remaining listeners are small. WebLongClickListener returns true to suppress copy and selection. WebKeyListener consumes KEYCODE_BACK, for both key-down and key-up, so the WebView does not navigate back on its own. WebTouchListener requests focus on ACTION_DOWN when the view lacks it, so inputs on the page can raise the keyboard, and it returns false so the WebView still gets the touch. The file needs imports for Bitmap, ViewGroup, WebChromeClient, WebViewClient and BaseAdapter.

Tests, in the Robolectric style the project uses elsewhere, should check the following:
- onPageStarted makes the mask visible.
- onPageFinished hides the mask and reaches onLoadFinish, and a null callback does not throw.
- onReceivedError brings up the network-error view.
- "•••" fills the adapter with exactly menuList's entries, in order, and a row click selects that index.
- A tab click changes the loaded URL, and "×" removes the wall.
- The back key and long-press are consumed.
- A touch-down gives the WebView focus.